Some Kotlin share providers report an unavailable target with `ShareTargetCapability.rejected(key)`. The Java class only accepts `withError(key)`. Those callers need `rejected(key)` to build the same unavailable capability as `withError(key)` does, without rewriting every call site.

Today `ShareTargetCapability` offers a set of static spellings that the Kotlin providers use, such as `supported()` and `withError(String errorKey)`. `withError` builds an unavailable capability carrying that error key by delegating to `Companion.unavailable(errorKey)`. The ShareSessionHost surface is being reshaped alongside this, with renames like `start` to `launch` and `complete` to `prepare`. Some provider code probably reaches for `rejected(key)` instead of `withError(key)`, and no such method exists.

I'll add a static `rejected(String errorKey)` that delegates to `Companion.unavailable(errorKey)` exactly as `withError` does. I'm not having one call the other, so both stay thin aliases of the same factory. I'll also extend the comment listing the provider spellings to mention `rejected(key)`. A test should check that `rejected(k)` and `withError(k)` give equal results: unavailable, with errorKey and unavailableReason both equal to `k`. I still need to look through the providers for any other missing spellings.